Tests that need to pause and resume the main screen can't use the shared helper that opens it on a given tab, because it returns only the activity. PracticeQuizTest's finishedQuizShowsScoreAndBadge copies the build-and-select-tab steps inline instead. Such tests should share one way of starting on a tab.

Right now startMainOnTab in TestSupport builds MainActivity through Robolectric, runs setup, sets the ViewPager to the given tab without smooth scrolling, idles, and returns only the activity. The controller is thrown away, so a test that needs lifecycle control has to repeat those steps itself. finishedQuizShowsScoreAndBadge in PracticeQuizTest does exactly that, with its own ViewPager import and cast. If the startup ever changes, that inline copy could drift from the helper.

I'll move the work into a helper that returns the ActivityController, named mainOnTab, and have startMainOnTab call it and return get(), so existing callers behave the same. I won't change startMainOnTab's return type, because every current caller expects an activity. I'm keeping idle() inside the controller version so the tab switch has settled before either caller sees it. PracticeQuizTest then calls TestSupport.mainOnTab(1) and drops its ViewPager import. The quiz test itself still covers the behaviour, since it must work exactly as before.